The static initialiser in NewBuildingsProto, and the matching ones in several sibling descriptor classes, declares scratch arrays for message types 6, 10, 14, 15 and 16. Those arrays are typed with nested accessor types from GeneratedMessageV3.FieldAccessorTable. This probably stops the classes from compiling against the protobuf runtime we ship with, because those nested types do not appear usable from our code. The arrays are sized and then never read. I want these initialisers to compile and load cleanly. The accessor tables that are actually kept must behave as they do today.

Right now the static block in NewBuildingsProto walks the file descriptor's message types by index. For most of them it builds a FieldAccessorTable and keeps it in a field, such as listingAccessorTable, phoneRequestAccessorTable and developerSummaryAccessorTable. Message types 6, 10, 14, 15 and 16 are handled differently. For each one the block casts the descriptor, allocates a FieldAccessor array sized by getFields().size(), and allocates a OneofAccessor array sized by getOneofs().size(). Then it drops both arrays. The comment in the block says as much: the arrays are "allocated but not kept".

The trouble is the element types. GeneratedMessageV3.FieldAccessorTable.FieldAccessor and FieldAccessorTable.OneofAccessor are probably not visible outside the protobuf package, so naming them from our class is likely what breaks compilation. I still need to confirm the exact visibility against the runtime jar we depend on. Nothing ever reads an element of these arrays or passes the arrays anywhere, so the element type carries no meaning here. Object[] keeps the same shape and the same sizing calls without naming anything the runtime keeps private.

I considered two other options. The code itself hints at both. One is to delete the scratch allocations outright, since they are dead. However, they still call descriptor.getMessageTypes().get(n) and the size accessors. I would rather not change what the initialiser touches in a change whose only goal is to make it compile. An index problem that surfaces there today should keep surfacing there. The other option is to turn these five types into real FieldAccessorTable instances like their neighbours. That would need field-name arrays I do not have for them. It would also add new kept state that no message class asks for. Retyping the arrays is the narrowest fix and leaves the behaviour where it is.

The edge cases are small. A message type with no fields or no oneofs gives a zero-length Object[], which is fine, exactly as before. Index order does not move, so descriptors 7, 11 and 17 are still looked up right after the scratch blocks. The kept tables keep their field-name lists unchanged: "Field", "Direction" for the one ending near index 10 and "Total" for the one before index 14. I am not touching the local variable names either. The variable names fieldAccessors6 through oneofAccessors16 stay as they are, so the block stays easy to compare with its siblings.

The same pattern appears in other descriptor holders. ProtoDescriptors4 does it for types 0 to 4, ProtoDescriptors7 for types 6 and 7, and ListingProto2 for types 0, 6 and 7. Those need the identical retyping, or the build will still fail. Any other class in the project that names FieldAccessorTable.FieldAccessor or FieldAccessorTable.OneofAccessor probably needs the same treatment. I should search the whole tree for both names rather than trust that I have found every file.

For testing, I want to pin down that each affected class compiles and that its static initialiser runs without throwing. Forcing class load and reading one of its kept accessor tables would show that. I also want a check that listingAccessorTable, phoneRequestAccessorTable and developerSummaryAccessorTable are still bound to descriptors 7, 11 and 17, because that proves the scratch blocks did not shift indices. A round trip of one message through reflection, using a kept table, would confirm that the field-name binding still resolves as before.